When I open an artist from the Library's Artists tab, the page shows only a bare name over that artist's songs. There is no song count, no way back, and no way to play or shuffle the artist. The artist page should have a proper header: the artist's picture, its name, how many songs it has, and back, play and shuffle actions. Play should queue exactly that artist's songs.

Today the artist_detail route calls detail with the dao, the nav controller and the id. detail collects observeArtistSongs and writes the first song's artist name as a title before the first track row. It never reads the library's artist entry, so nothing like a count or actions can appear. ErrorThrower.render already has the right signature for an artist header, taking the item, the picture, the number and four actions, but its body is empty. I'll fill it in: picture, name, pluralized count, back, and play and shuffle gated by enabled.

Then detail needs the PlayerViewModel passed in from the route. It finds the ArtistItem in getArtists. If that misses, it falls back to one named by the first song. It renders the header only when songs exist, inside a group keyed on emptiness. Play reuses ScreenActionRunner kind 8, as the search entry does, and shuffle calls playList. The test should insert an artist with one song, open it, and check the count, Shuffle, and that the song shows while another artist's song doesn't. Pressing Play should leave only that song queued.